EditorHelp declares its help camera by the unclear type name com.badlogic.gdx.graphics.a_2, as do several other editor, physics and world classes. That makes the code hard to read and to match against the libGDX API. Camera-typed declarations should use the real libGDX Camera type everywhere, with no change in behaviour.

EditorHelp holds two things: the UiAssets renderer and the camera used to draw the help panel in screen units. Both the helpCamera field and the constructor parameter are typed with the fully qualified name com.badlogic.gdx.graphics.a_2. MapEditorScreen declares its viewport camera in the same form, and so does Projector, while Arena and CameraController import a_2 and use the short name. Nothing about what the class does is wrong. The problem is the unclear type name, which hides the libGDX API it belongs to.

I am importing com.badlogic.gdx.graphics.Camera and using it for the field and the constructor. I could have written the full package path inline, but the other classes switch to imports in the same pass, so I am matching them. The constructor's contract stays the same: neither argument may be null. The callers in MapEditorScreen and the other files have to move to Camera at the same time or the project will not compile. A compile plus a check that the help panel still renders is enough.